In the phonics world game question view, a question whose choice count is not 2, 3 or 4 has no guide clip. When the question has an item list, nothing plays, so the learner never hears the question. The question's own audio should play in that case.

Right now isPlayVoiceGuide is set from mPhonicsInfo.hasItemList. The switch over mPhonicsChoiceInfo.size() gives a guide URL only for 2, 3 or 4 choices. tempVoiceUrl then takes voiceGuideUrl whenever isPlayVoiceGuide is true. So a question with an item list and any other choice count ends up with a null URL. The old comment says playVoice ignores an empty URL, which means silence, and the question's audioUrl is skipped entirely.

The smallest fix is to clear isPlayVoiceGuide when no guide URL was found. Then the existing ternary falls back to mPhonicsInfo.audioUrl, and the rest of the flow probably treats the question as having no guide. That matters because other code that reads isPlayVoiceGuide later, likely to chain the question audio after the guide, should not expect a second clip. That code still needs a look.

I prefer this to substituting audioUrl only inside the ternary, since that would leave the flag true and wrong. A test should cover a question with an item list and, say, 5 choices, and check that audioUrl is the clip requested. The 2, 3 and 4 choice cases should still play their guides.